On the web page shown to visitors who are not logged in, two things the page asks the app to do through its JavaScript bridge go wrong. Asking to open a product does not reliably open the product details screen, and a share goes to the wrong WeChat scene: friends and Moments are swapped compared with the logged-in web page. Both should behave like the logged-in page. The my-page tests should check this bridge behaviour directly. Today they lean on page text served by the stub server and on timing, which proves little about the app and makes them fragile.

In `NoLoginWebActivity`, the bridge's `openGoods` builds an intent for `CommodityDetailsActicvity` with a `goodsId` extra and starts it from `BaseApplication.getContext()`. On many Android versions, starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails, so I add that flag. The share runnable passes `true` as the last argument of `WXShare.shareText` when `type == 0` and `false` otherwise. The logged-in page sends a type "1" share to the chat scene, and I want a type "2" share from the open page to go to Moments. So the boolean, which probably selects the timeline, is on the wrong branches, and I swap it. `WebActivity.LoadImg.openGoods` might have the same missing flag and still needs a look. The new test calls it and reads the next started activity from the application's shadow.

The tests have never caught the swapped scene. The share test installs a fake WeChat package signed with a one-byte signature, so the WeChat SDK probably never accepts it as WeChat and never sends the request. The test only simulates the reply through `WXEntryActivity`. I install WeChat with the signature the SDK itself checks against, reading `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. Copying the value into the test would break silently if the SDK changes it. Once the SDK actually sends, the started intent carries `_wxapi_sendmessagetowx_req_scene`, and a small helper waits for that intent and returns the scene. I put the install in a helper too, because the open-page test needs it as well.

Several tests check the stub server's page bodies and not the app. The growth-page test fetches the H5 page with the cookies and looks for the nickname. The agreement test fetches the terms and privacy pages. The share-view test checks the invite register page. The share-list test checks a visit counter on the server and needs a two-second looper advance. I drop these checks and tests, which also removes the `get` and `rowWithText` helpers and their imports. In their place the growth-page test calls `openGoods("101")` and checks the intent before `CloseWeb`. The guest test opens `/h5/invite` in `NoLoginWebActivity`, calls `openGoods("102")`, then shares type "2" and expects `WXSceneTimeline`. The logged-in share now asserts `WXSceneSession` before the simulated reply.

The chat test reopens `ChatActivity` and waits for the history to come back, which depends on the server's state between screens. I keep the part that sends typed text. I read the new row at position `before` from the same list and check its content there.

The message-centre test is racy. The first list answers may arrive before the pager has laid out its fragments. I build the activity with `create()` only, call `AppTestSupport.waitForNetwork()` (now in the support class), and then run start, postCreate, resume and visible before looking up `ExpressMessageFragment`. This needs `ActivityController` and `Robolectric.buildActivity` in place of `AppTestSupport.next`.

Edge cases: `getNextStartedActivity` consumes intents, so calling `openGoods` before `installWeChat` and the share keeps the product intent from being mixed up with the SDK's. `sharedScene` polls with `waitUntil` because the share runs on a posted runnable. The tests should pin down three things: the product intent's class and id, the timeline scene for a type "2" share from the open page, and the session scene for a type "1" share from the logged-in page.